The reviews on the driver profile page are drawn by their own inline layout: reviewer name with stars, text, a "👍 n" like button that turns disabled once liked, and an Edit button. That makes them look and behave differently from the review cards shown elsewhere in the app. The profile page should show each review in the same card the rest of the app uses, with its like heart (empty ♡ before liking, filled ♥ after) and count, and Edit only when the review may still be edited. The point is one consistent look and behaviour for reviews everywhere.

Right now DriverProfilePage builds each item in `items(state.reviews)` by hand. It puts a Column with the masked name and a row of stars, shows the text if it is not blank, and adds a Row with a like TextButton. That button shows "👍 ${review.likes}" and is disabled when the review id is in `state.liked`. The Row also holds an Edit TextButton when `model.canEdit(review, now)` is true, and that button sets `text` and `editing`. This duplicates the review card that ActiveBookingRenderer already draws, and the two drift apart.

I'll construct ActiveBookingRenderer for each review. I pass it `review.copy(likedByCurrentUser = review.id in state.liked)` so the liked state comes from the page state, along with the masked reviewer name, a like callback to `model.like(review)`, the canEdit result, and an edit callback that seeds `text` and sets `editing`. I'd rather reuse that card than restyle the inline one, because that keeps a single source of truth.

The renderer has to be invoked as a composable lambda taking a receiver, the Composer and an int. I'll cast it to Function3 and call it with `this`, `currentComposer` and 0, under `@Suppress("UNCHECKED_CAST")`. Row and fillMaxWidth are no longer used, so their imports go. The edit dialog below the list stays as it is.

HistoryJobTest has to move from "👍" to the ♡ and ♥ glyphs. The test should check that liking once takes the count to 1 and that a second click does not raise likesCount past 1. It should also walk the unmerged tree to pin down the order: newest review first, each followed by its like button, with Edit appearing only on the rider's recent review.